In MainActivity, the class implements an interface named `i`. Some local names repeat or nearly repeat it: the dropdown click lambda has a parameter `i` and the share block has an intent called `i`. A reader has to stop and work out which one is meant. Rename these locals to descriptive names so the search and share code reads clearly. Behaviour must not change.

MainActivity declares that it implements `i`, and two local names overlap with that. In the autoCompleteSearch item-click lambda the parameters are `adapterView, view, i, l`, and `i` is used as the position passed to getItemAtPosition. In the share branch there is a local Intent also called `i`. That block sets its type to text/plain, adds a subject, builds a string `sAux` with the Play Store link, and hands it to Intent.createChooser. Because the class's supertype is also named `i`, these names are confusing. `l` and `sAux` say nothing about what they hold either.

I will rename the lambda parameters to `position` and `id`, to match the usual OnItemClickListener signature. The intent becomes `shareIntent` and the text becomes `shareText`. I am keeping the other locals, `adapterView` and `view`, the try/catch, the subject and text strings, and the chooser title "choose one" exactly as they are. I am not renaming the `i` interface itself, because that would reach into other code, and it probably needs a separate look. `id` is unused, just as `l` was, so nothing reads it. These are purely local renames, so no other file has to change. A test would only confirm that choosing a dropdown item still routes the same way and that the share chooser still gets the same text and subject.